The profile screen binding is incomplete and probably does not build. It refers to a shared-files container that does not match the row containers the base profile binding declares. It also cannot receive its view model through the generic "set variable by id" path that data binding callers use. I want the shared-files row (the first row) to get its click listener, visibility and tag like the other rows. The profile binding, and its sibling bindings, should accept their variables by id.

Today the full-rebind branch (dirty bit 0x100) attaches click listeners to secondRowContainer, thirdRowContainer and sharedFilesContainer. The 0x1c0 branch sets sharedFilesVisibility on sharedFilesContainer, and the constructor clears its tag. The other rows follow a first/second/third naming, so the base ProfileBinding probably declares firstRowContainer, not sharedFilesContainer; I still need to confirm that against the base class and the layout id. I will point all three uses at firstRowContainer rather than add a separate alias field. An alias would leave two names for one view and would not match what the base binding exposes. The behaviour stays the same: that row still gets sharedFilesClickListener and sharedFilesVisibility.

The class also lacks setVariable, which ViewDataBinding expects subclasses to implement. I will add it and route the viewModel id to setViewModel with a cast to ProfileViewModel. It returns false for any other id so callers can tell an unknown variable apart. A value of the wrong type will throw on the cast, which I accept, since the typed setter has the same contract. The same override is needed on the stats, specialty, identity-proof, select-specialty, button and status bindings, each with its own variables. That needs a property-id class that holds viewModel, text, enabled, status and isLast. A test should check that setVariable with the viewModel id returns true and triggers a rebind, and that an unknown id returns false. It should also check that after the first bind, clicking the first row calls the shared-files listener and that its visibility follows the model.